The splash screen no longer compiles against the current shared helpers. The VIP-status check, the tab-config observer and the stored-token lookup call these helpers in ways they no longer support. Splash must build again and keep its behaviour: VIP users skip the ad, tab config is cached, and an empty token triggers visitor login.

Right now SplashActivity reads `PhotoVipUtils.getInstance` as a property, observes `requestConfigViewModel.tabConfig` as a property, and declares `token` with an explicit `String` type from `MmkvStore.getString`. The helpers have changed shape. `PhotoVipUtils` probably now exposes `getInstance()` and `isVip()` as functions, and the view model exposes `getTabConfig()`. `MmkvStore.getString` probably returns a nullable string now, since other call sites add `?: ""`. So each access here has to follow the new signatures. The fix is to call the functions directly rather than add wrapper properties back onto the helpers, because other classes such as `HandlePicViewModel` already switch to `isVip()`.

For the token, I drop the explicit `String` type and let it infer. `TextUtils.isEmpty` treats null as empty, so a missing token still leads to `visitorLogin()`. I still need to check how `token` is used further down in that block, because a nullable value may need a fallback there. A test should pin down three things: a VIP user goes straight to `navigateNext()`, a non-VIP user gets `loadSplash()`, and both an absent and an empty stored token trigger visitor login.